The test backend helpers carry opaque numbered names like P09Api and P05Api, which say nothing about what they fake. Fans, shopkeeper applications, agents and profit bookings, and seeded orders, should live under names that describe their domain, so tests read clearly.

Today this test seeds a fan's profit through P09Api.bookProfit(user, fan, 2, "20.00"). Other tests reach the same class for application(...) and agentOf(...), and they seed orders through P05Api.seedOrder. The numbered class names probably mirror some grouping that a reader of a test cannot decode. A name like P09Api gives no hint that it covers fans, shopkeeper applications, agent records and profit bookings. So I am renaming the helpers by domain: FansApi for the fan, application, agent and profit helpers, and OrderApi for order seeding.

This is a pure rename. The method names, arguments and the maps they return stay as they are. Only the imports and the class qualifier at each call site change. Every test that imports the old classes has to follow, including ones beyond the four or five I know of, and I still need to check the rest. No new test is needed. The existing tests should compile and pass unchanged, and that pins down that behaviour did not move.